On the native MFA passcode confirmation screen, resending a passcode can crash or misbehave, because the "passcode sent" snackbar is shown from a background coroutine. Also, when the entered passcode is rejected, the progress spinner keeps spinning behind the error dialog. Both should behave cleanly.

In the resend branch, once the request succeeds, the code logs a TAP analytics event and then calls Snackbar.make on kpca2faConfirmationContainer directly. Judging by the other branches, this runs inside a coroutine that is probably not on the main dispatcher. Touching views off the main thread can throw or do nothing. I'll wrap the binding lookup and Snackbar.make in withContext(Dispatchers.Main). The analytics call stays where it is. The null-safe binding check still matters, since the view may already be destroyed by the time the coroutine resumes. Switching the whole launch to Main would also touch the network work, so that path looks worse.

In the passcode validation else branch, generateAlertDialog is shown, but ProgressHandler.hideProgressBar is never called, so the spinner stays up. I'll hide it first. Tests should check that the snackbar appears without a thread exception and that the spinner is gone when the invalid-passcode dialog shows.